The delete-confirmation dialog in the recent files screen, like dialogs and action bars elsewhere, is built through unclear single-letter calls such as c_2.a_2, b, a and c. Readers cannot tell what the dialog does. It should read through the standard support AlertDialog.Builder API, with behaviour unchanged.

Today showDeleteConfirm formats confirm_delete_file with the file name. It then builds the dialog through android.support.v7.app.c_2.a_2 and chains b(message), a(text_yes, listener), b(text_no, listener) and c(). The names are unclear, and b appears twice with different meanings: once for the text, once for the No button. I map these onto AlertDialog.Builder as setTitle(message), setPositiveButton, setNegativeButton and show(). The message therefore still ends up as the dialog title, as before.

The same listener serves Yes and No, so it must keep telling them apart by the button argument. Positive and negative have to stay correctly assigned, or a No tap could delete the file. The identical dialog in ViewAllFilesFragment needs the same rename. ActionBar calls elsewhere, a(...) and b(...), become setTitle, setDisplayHomeAsUpEnabled and setSubtitle. A test should pin down that Yes reports BUTTON_POSITIVE and No reports BUTTON_NEGATIVE, and that the title holds the formatted name.